In the push message list, rows whose message has no content still show an icon, because recycled row views keep whatever icon an earlier item loaded. Rows without content should show no icon, so that no item ever displays another message's picture.

Both row types in PushMsgAdapter, the plain row and the order row, load the group icon only when item.msgContent and its content are non-null. They do it through GlideUtils with a CircleTransform into R.id.msg_group_icon. When that check fails, nothing touches the ImageView. The RecyclerView reuses holders, so a row for an item without content keeps the bitmap a previous item put there. That is the stale icon users see.

The fix is an else branch in each of the two convert paths that clears the view with holder.setImageDrawable(R.id.msg_group_icon, null). I could set a placeholder drawable instead, but nothing in this code names one, so clearing is the smallest correct behaviour. Glide may still have an earlier load in flight for that view. Starting a new Glide load for the missing case would handle that, but that load still needs a look. A test should bind an item with content and then one without to the same holder, and check that the icon ends up empty, for both row types.